The confirm-country screen in the document capture flow needs the public Picasso instance and the server info to show country flags. The document capture component does not expose either one, so the screen cannot get them from it when building its presenter. The component should expose both, taken from the same app-wide instances the app module already provides.

DocumentCaptureComponent implements the AppComponent interface. Each accessor hands back either a field it holds, such as countryRepository or processingConfig, or a value it delegates for. ConfirmCountryFragment is being moved to build its presenter from DocumentManager.component. That presenter takes a Picasso and a ServerInfo, probably to build flag image URLs and load them. AppComponent is gaining publicPicasso() and serverInfo(), so this class has to implement both or it will not compile. I don't want new fields or constructor parameters here. Picasso and ServerInfo are app-scoped singletons, so the component should forward to appModule.getPublicPicasso() and appModule.getServerInfo() instead of building its own copies. That keeps Picasso's cache and the server configuration shared. I still need to confirm those two getters exist on the app module and return the shared instances. The imports for com.galroro.sdk.http.ServerInfo and com.squareup.picasso.Picasso also need adding.

A test should check that the component returns the same objects as the app module for both accessors, including across repeated calls. It should also check that the confirm-country presenter can be built from the component.